The Robolectric test suites each carry their own copy of the same small helpers. LiveClassTest signs in, builds the hub screen, picks a child's tab and clicks the "Live Classes" entry by hand. It also has its own way of building whatever activity was started last. ClassRoomTest and SchoolPagesTest repeat the activity-building code almost word for word. These copies drift apart and make every new screen test longer than it needs to be. The tests should rely on one shared way to open a hub entry and to launch a started screen, and behave as they do today.

Today LiveClassTest's open() calls signIn, builds MainActivity with Robolectric, and, when tab is at least 0, waits for tabLayoutChildren to report two tabs and selects the one asked for. It then scans listViewEntries for "Live Classes" and performs an item click. Its start(from) pulls nextStartedActivity from the shadow, loads the class named in the intent's component, and builds and sets it up. The hub navigation is what BackendTest's openFromHub already does: it returns the hub's next started intent, and SchoolPagesTest uses it through fromHub. The class-by-name launch appears again in ClassRoomTest and SchoolPagesTest.

I will put a single untyped start(intent) in BackendTest, next to the existing start(intent, screen) that asserts the class name. Callers that don't know the target screen in advance then share one implementation, and the unchecked-cast suppression sits in one place. LiveClassTest's open becomes start(openFromHub(mobile, role, "Live Classes", tab)), and its start(from) just forwards nextStartedActivity. ClassRoomTest drops its private start and the imports only it used. Its narrower AppCompatActivity bound goes away, so its call sites still need a look to confirm they infer the right type. SchoolPagesTest's started(intent) keeps calling frames() after the shared start, because it needs layout before it touches views.

One behaviour shifts. LiveClassTest's tab default used to be -1, which skipped tab selection, and openFromHub takes a child index whose default is 0. I'll change the default here to 0. Whether openFromHub selects a tab for non-parent users, or waits for two tabs only when a parent signs in, still needs checking. If it waits unconditionally, teacher and student calls would hang. The unused ListView, TabLayout and MainActivity imports go.

The existing LiveClassTest cases are the check. Teacher, student and parent paths must still reach the same activities. A parent on tab 1 must still land on that child's live classes. Cases in ClassRoomTest and SchoolPagesTest must pass unchanged through the shared launcher.